Creating an analysis object for an imported file currently writes its single virtual main entity straight into the join-entity table, field by field. That skips whatever the regular analysis-object configuration path does when join entities are saved. As a result, file-sourced objects may be stored differently from objects configured through the normal flow. The imported file's main entity should be persisted through the same configuration routine the analysis-object service uses elsewhere, so these objects are set up consistently.

Today CreateAnObjService builds the main entity by hand. It opens an HRBaseServiceHelper on ENTITY_ANOBJ_JOIN_ENTITY, creates an empty DynamicObject, and sets anobj, entitynumber, entityname (a LocaleString of the file name), entityalias (the entity number again), type "main", longnumber "0" and isvirtual true. Then it calls saveOne. This duplicates knowledge of the join-entity storage layout that AnalyseObjectService probably already owns through saveAnObjConfig. If that routine does anything more when saving join entities, such as clearing old rows, setting defaults or saving related join relations and fields, the file path quietly misses it.

I'll describe the same entity as a JoinEntityBo with the same values: entity number, name, alias, type "main", long number "0", and the virtual flag set. I'll pass it as a singleton list to AnalyseObjectService.getInstance().saveAnObjConfig, with empty lists for the other two arguments. I take those to be join relations and some other config collection, which a single-entity object doesn't have, but I still need to confirm exactly what they are. I'll keep the query-field saving below unchanged rather than moving it into the service too, because the field rows carry file-specific data from ReportDataStoreFieldBo. anObjId needs a cast to Long. I should check that it really is a Long at runtime, since ID generation may return a boxed long.

Things I still need to check: whether saveAnObjConfig deletes existing config for the object (harmless here, since the object is new), and whether JoinEntityBo's virtual flag maps to isvirtual. A test should create an object from a file and assert that exactly one join-entity row exists for it. That row should have type main, alias equal to the entity number, long number "0", and isvirtual true. The query fields should still resolve against that alias.